Several Robolectric tests each scan the main screen's fragment manager for the mine fragment with their own copy of the same loop. This duplication makes the tests noisy and easy to let drift apart. Every test should get the mine page from the main screen one shared way.

In PostCertificationActivityTest, the step that reopens My Station walks `main.getSupportFragmentManager().getFragments()`. It checks each entry with `instanceof MineFragment`, casts it, and clicks `binding.fifthItem.rootLayout`. MineLogoutTest repeats the same scan after starting a logged-in MainActivity. MineTab already has this loop inside its open-after-login helper. The fix is to pull that loop out into a public `of(MainActivity)` that `open` calls, and have both tests go through MineTab.

I prefer this over a generic fragment-finder on Host, because MineTab is already the home for reaching the mine page. One behavior change needs noting. The old PostCertification loop clicked silently on every match and did nothing if there was none. The shared helper returns the first match, and I still need to check what it does when nothing matches. Afterwards, the `Fragment` and `MineFragment` imports in this test become unused and should be dropped. The existing assertions ("审核中" on the reopened MyStationActivity) are enough to cover the change.